There are three related bugs in the list search screen. First, after the sparse-area nearby-areas section has been shown, tapping "get alerts" saves an alert for the filter as it was at that moment. Filter edits made afterwards are ignored. Second, when nearby areas are fetched more than once, the earlier entries stay in the container, so areas appear twice. Third, if the user starts a new search while an earlier search is still loading, the late results of the old search can be shown as if they belonged to the new one. Alerts, nearby areas and listings should always reflect the current search.

Right now, when the sparse-area section is set up, the fragment copies the filter so the nearby-area lookups work from a fixed snapshot. It then replaces the "get alerts" click listener with one that passes that same copy to openSavedSearchDialog. Until the view is created again, every later filter change is invisible to the alerts dialog. The snapshot is correct for the nearby-area request but wrong for the button. The button should read filterHandler.getFilter() at tap time. The listener still replaces the one from setOnClickListeners, and both comments need updating to say that.

The nearby-areas callback adds one view per returned Area into sparseAreaNearbyAreasContainer. It never clears the container first, so a second fetch stacks on top of the first. I'll call removeAllViews() inside the callback, after the early-return guard and right before the loop. Clearing there rather than when the request starts keeps the old list on screen until its replacement is ready. It also covers responses that arrive out of order, because whichever response lands last wins cleanly.

For stale search pages, the search-start path resets requestInFlight, fetchedAllItems and listSearchResultsOffset. Nothing ties a SearchListingApiCallback to the search that created it, so an old response can append its listings and move the offset for the new search. A generation counter fixes this. Each new search increments it, each callback records the value when it is constructed, and handleSuccess returns early on a mismatch. I'd prefer this to cancelling the request, since I'd have to check whether the API layer supports cancellation at all. The check has to come before requestInFlight is cleared; otherwise a stale reply would unblock paging while the real request is still pending. Paging callbacks created within the same search share its generation, so they still go through. handleErrors is left alone here. Whether a stale error can still disturb state needs a look.

Tests should check three things. Changing the filter after the sparse-area setup and then tapping alerts must open the dialog with the new filter. Two nearby-area responses must leave only the second set of views. A success from a superseded search must leave the adapter, the offset and requestInFlight untouched.